The URL builder in KaServerUtils concatenates parameter values into the query string unchanged. When a value holds characters such as spaces, ampersands, equals signs or non-ASCII text, the resulting URL is malformed or splits into the wrong parameters. Values should be percent-encoded so the server receives them exactly as given.

Right now the method walks the parameter map and, for each entry, appends "&" unless the accumulated string is still just "?", then appends key, "=", and the raw value. The result is returned prefixed with baseUrl. Because the value is never escaped, an "&" or "=" inside a value breaks the query, and spaces or multibyte characters produce an invalid URL. I'll pass each value through URLEncoder.encode with "UTF-8" before appending. The existing comment already notes that parameter order follows HashMap iteration and that an empty map yields a trailing "?", and neither of those changes.

UTF-8 is always supported, so the checked UnsupportedEncodingException cannot occur in practice. Catching it keeps the method signature unchanged for callers. One consequence is that if it were ever thrown, that parameter would be silently dropped, though the "&" would already have been appended.

I leave keys unencoded and assume they are simple identifiers. URLEncoder encodes spaces as "+", which is form encoding; whether the server treats "+" as a space still needs checking. A null value would probably throw, so callers need a look.

A test should check that a value containing "a b&c=d" round-trips, that non-ASCII text becomes UTF-8 percent escapes, and that the empty-map result is still baseUrl followed by "?".